In the stock bottom fast-order widget, the ImageView bound to the "price up" button (`img_price_up`) is held in a field named `closeView2`. The name suggests a second close control, while the view actually raises the price and sits beside `ivPriceDown`. This misleads anyone reading the click wiring or the drawable-switching logic for business type and decimal length/step, and the method comment already has to explain the mismatch. Please give this field a name that matches its role and pairs with its down counterpart. Runtime behaviour, resources and layout should not change.

Today the widget keeps two ImageViews for its price stepper. The down button is called `ivPriceDown`. The up button, looked up from `R.id.img_price_up` in the view-binding routine, is stored in a field called `closeView2`. There is also a real close control, `closeImage` bound to `R.id.img_close`, so `closeView2` reads like a second close icon. Everywhere the up button is handled, the code looks asymmetric: one line sets the up background on `closeView2` and the next sets the down background on `ivPriceDown`.

The javadoc above the decimalLen-based drawable method even begins by telling the reader that `closeView2` and `ivPriceDown` are the up and down buttons. That sentence exists only because the field name doesn't say it. The problem is purely readability. The wrong name raises the chance that someone later treats this view as a dismiss control, for example by hiding it or giving it close behaviour in `onClick`.

My plan is to rename the field to `ivPriceUp`, so it mirrors `ivPriceDown`. I'll update every reference in the file: the declaration, the `findViewById` binding, the `setOnClickListener(this)` registration, both branches of the decimalLen switch (red for business types such as 9 and 12, blue otherwise), and the step-based method's nested checks on 21, 31, 35 and 41. I'll also fix the javadoc so it names the new field. I won't change the layout id `img_price_up` or any drawable names; those already say "price up" and other code probably depends on them. I'll also leave the method structure alone. The nested `if (step != …)` chains are awkward, but restructuring them belongs in a separate change, and keeping this one a pure rename makes it easy to verify.

Every resource assignment stays as it is. For example, decimalLen 3 still maps to the `...2` drawables, and step 35 on the red side still uses `wt_price_up_pressed_red3`. The step chain still does nothing for a step value it doesn't match on either side. None of that is intended to change here.

The field is private, so no other class can reference it directly. I still need to check `onClick` and any other method in the file for comparisons such as `v == closeView2` or `v.getId()` checks. The compiler will catch a leftover identifier anyway, because the old name no longer exists. If there is reflection or a string-based lookup of the field name anywhere, which seems unlikely, that would also need a look.

For testing, the behaviour to pin down is that tapping the view with id `img_price_up` still routes through the widget's click handler and raises the price. For a given business type and decimalLen or step, that view should still get the same background resource as before. A simple UI or Robolectric-style check can inflate the widget, set a four-decimal red configuration, and assert that the up view shows `wt_price_up_pressed_red4` and the down view shows `wt_price_down_pressed_red4`. A successful build with no remaining references to `closeView2` confirms the rename is complete.